Switching instruments on the home screen makes the tab bar misbehave. Each switch rebuilds the tabs, but the old tab handling is never removed, so selecting one tab runs its effects several times. If the user switches quickly, a slow reply from an earlier switch can arrive late and rebuild the tabs for the wrong instrument. Also, after the children tab is picked, the header stays stretched to full height on every other tab. The tabs should always match the last instrument chosen, react once per selection, and show the normal header height away from the children tab.

Today `updateData` fills `typeList` with the fixed entries and then asks `Apis.music_type_list` for the instrument's server-defined types. Both `onOk` and `onError` end in `initFragment`, which builds the pager. Each call to `initFragment` adds a new anonymous `OnTabSelectedListener` to `binding.tabLayout`, and it creates and attaches a new `TabLayoutMediator` without keeping a reference to it. On the first build that is fine. But `updateData` probably runs again on each instrument change, and then the listeners and mediators pile up. One tab selection then runs the text-size and header-background logic once per earlier build, and the old mediators stay attached to the same TabLayout and ViewPager.

A second cause is ordering. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever answers last wins, even when it belongs to the instrument the user already left. I don't want to depend on cancelling the network call, because `NetworkManager` probably doesn't offer that. So I'll keep an int counter that `updateData` increments, and each callback will capture its own value in a final local. Both `onOk` and `onError` return early when their value no longer matches the counter. `onError` needs the check too, because an old failure would otherwise rebuild the pager with only the fixed tabs on top of the current result.

For the pile-up, I'll keep the current listener and mediator in fields. At the start of a rebuild I detach the old mediator and remove the old listener, then store and register the new ones. I'm choosing this over `clearOnTabSelectedListeners` because clearing everything would also remove listeners the mediator itself installs on the TabLayout. It would also remove any other code's listeners. Removing only our own reference is narrower. The detach and remove must happen before `setAdapter` and before the new mediator attaches, so the old mediator doesn't react to the adapter swap.

The header issue sits in the listener. Position 4 sets the top background's height to -1, which is MATCH_PARENT, but no other branch puts the height back. So after visiting the children tab, the vip tab and the default tabs keep the stretched header. I'll read `binding.topBg.getLayoutParams().height` once in the setup code, just before the first `updateData`, while it still holds the value from the layout. Then every position other than 4 writes that value back before choosing its background. Saving the raw layout value means that if the XML uses WRAP_CONTENT or a fixed size, the restore keeps it as written. Position 4 and the background choices for 3, 4 and the rest stay as they are.

A few edge cases need care. The first `initFragment` runs with both fields null, so the detach and remove steps have to be null-guarded. A stale reply that arrives after a newer one has already built the pager does nothing, which is what I want. If the newest request is still pending, the user sees the previous build until its reply lands. The comment in the listener also needs updating to say that every tab except 4 gets the layout height back.

Tests should cover three things. Switch instruments, then select one tab, and check that the selection handler fires exactly once. Start two type requests and deliver the first reply after the second, and check that the tabs reflect the second instrument. Select tab 4, then tab 0 or tab 3, and check that `topBg` is back at its original layout height.